The error model's field names differ from one API flow to the next. Some call sites label the fields exception and code, others status, errorCode, internetMessage, viewable_message or rsp_code. Every flow should build its error with the same consistent fields: a message, a name, and a status code. Then the wallet balance flow compiles against the shared error type, and consumers read errors one way everywhere.

Right now the wallet balance flow catches four kinds of failure. The first is an InternetConnectivityException, which uses its code. The second is a timeout-style exception that falls back to InternalServerError. The third is a response exception, where the transformation message is used and e.response.status.value becomes the code. The last is a generic Exception, whose message defaults to "Something went wrong!". Each handler wraps an Error inside an ErrorResponse, with the secondary text and the number passed as exception and code. The shared Error type is moving to message, name and statusCode, so those named arguments stop matching. The other flows are being brought onto the same fields, so this one has to follow.

I'll keep the values exactly as they are and only rename the arguments: exception becomes name, code becomes statusCode. I could reshuffle which text goes into message and which into name, but that would change what callers see, so I won't. The first handler still passes e.message!! twice. The generic handler still passes an empty name. Any code that reads error.exception or error.code probably needs a look too. A test should pin each catch branch to the statusCode and message it produces, for example 500 for the fallback paths.